The finance pages, the gesture-password flows and the QR-code image upload still use fixed addresses written straight into the activities. They cannot be redirected the way the app's other service hosts can. These endpoints should be set from the same shared host configuration, so that switching environments changes every server the app talks to.

Today the application class holds its service hosts as static strings built through hostOr, with a default name such as the users, ads or web-app host. The activities do not use that scheme. WebActivity hard-codes the licai test address with its port and the qrcode upload endpoint. GestureSetActivity and GestureVerifyActivity hard-code the finance host. I will add qrcodeHost and financeHost next to H5_ip, built through hostOr like the other hosts. The call sites then build their URLs from these fields, keeping their own scheme and path.

licaiUrl is different because the old value carries a scheme and a port. So the field holds a whole base URL. When hostOr("") gives nothing, it falls back to the old https test address. Otherwise it is "http://" plus that value. What an empty key means to hostOr is unclear and needs a check. The two gesture files also need the WeweApplication import. UrlBuilder now switches on more host fields, such as webSmsHost and businessHost, so I still need to confirm those fields are declared here. A test should check that, with no overrides, each rebuilt URL matches its old literal exactly.